The version check crashes when the server's update response leaves out the prompt-upgrade or force-upgrade flag. In that case the check should go ahead without an exception, treating a missing value like any value other than "1". Users on such responses currently get a crash instead of a normal startup.

In VersionModel, the code that handles the update response calls getIsPromptUpgrade().equals("1") to decide whether to show the dialog. Later, the dialog setup calls getIsForceUpgrade().equals("1") to decide on a forced upgrade. Both calls run on the field's value itself. If the backend omits either field, the getter probably returns null and the check throws a NullPointerException. When the prompt flag is the missing one, that also happens before mVersionChecking is reset.

The fix is to turn each comparison around so it reads "1".equals(...). A null value then simply fails the test. A missing prompt flag falls through to the else branch that clears mVersionChecking. A missing force flag yields a normal, non-forced dialog. That matches the comment that only "1" opens the dialog. I prefer this over adding explicit null checks or defaults in the bean, because it keeps the behaviour local and changes nothing for real values. Other callers of these getters elsewhere may do the same thing and still need a look. A test should feed an update bean with both fields null and check that no exception is thrown and that the check closes. It should also confirm that "1" still shows the dialog and still forces the upgrade.